The category-sort code still declares its cloud callbacks against an older three-argument result-callback type, while the rest of the home and device code is moving to a single shared callback type with the same onResult(int, String, Object) shape. That leaves two interchangeable callback types in use, and call sites that pass callbacks between the category-sort code, the cloud data layer and the device-sequence code end up mismatched. I want the category-sort code to accept and create callbacks of the shared type, with logging, null handling and the results passed back to callers unchanged, so there is one callback type to code against.

Right now the category-sort code uses ResultCallback3 everywhere it deals with cloud results. The public methods fetchCategorySequenceFromCloud, onCloudSequenceFetched and fetchOriginalSequenceFromCloud take a ResultCallback3 parameter. The method that deletes a category sequence, the one that stores it to the cloud, and fetchOriginalSequenceFromCloud each build an anonymous ResultCallback3 that logs the error code. fetchOriginalSequenceFromCloud hands its anonymous callback to CloudDataManager.getCustomerData under the "categorySort" key. The onResult shape is int errCode, String message, nullable Object.

The cause is a type split. DeviceSeqManager, DeviceInfo2 and ShareMemberManager are moving their signatures and anonymous classes to ResultCallback14. CloudDataManager's putData, checkDeviceAndBindHome and getCustomerData probably expect the new type as well, so this file has to follow or it will fail to compile against them. One option is a small adapter that wraps a ResultCallback3 in a ResultCallback14. I'm not doing that. Both types have the same onResult signature, and an adapter would keep the old type alive and add a layer of indirection to every cloud call. A straight type substitution leaves every method body alone.

Behaviour must not move. The early return when resultCallback is null stays in both fetchCategorySequenceFromCloud and fetchOriginalSequenceFromCloud. The "categorySort-%s" key format stays. onCloudSequenceFetched still finishes by calling resultCallback.onResult(errorCode, "get sequence success", data). The log messages stay the same. DeviceSeqManager passes lambdas, for example to fetchCloudSeq, so the new type probably has to remain a single-method interface. I want to confirm that before I rely on it here. I also need to search the whole project for remaining ResultCallback3 imports and any callers that pass one into these public methods. Anything still creating the old type will stop compiling once the parameters change, and those callers need the same substitution.

Tests should pin down a few things. A null callback passed to fetchCategorySequenceFromCloud or fetchOriginalSequenceFromCloud returns without touching the cloud layer. onCloudSequenceFetched forwards the incoming errorCode and data unchanged and uses the message "get sequence success". The delete and store paths still issue their cloud requests with a callback of the new type. Beyond that, a clean compile of every module that uses these managers is the main check that no old-type callback is left.